The feed section screen hosts its Flutter content through calls that do not belong to the Flutter embedding's public API: imports such as `dart.DartRunner`, `enginecache.EngineCache` and `rendering.RenderMode`, plus unclear member accesses like `flutterEngine.i.a(...)`, `flutterEngine.c.c(...)` and `FlutterFragment.c_2(...)` with field writes. This code cannot be read or maintained, and it probably does not build against the real Flutter library. The feed section should keep its current behaviour, using the standard Flutter embedding classes and named methods. It should still reuse or create one engine for the "/feedApp" route and show it in a fragment.

Right now the fragment checks whether an engine is cached under "/feedApp". If one is, it takes that engine and sets its route. If not, it creates a `FlutterEngine`, sets the route, runs the default Dart entrypoint and caches the engine. It then hands the engine to `MainActivity.setupFlutterEngine`. Later it builds a fragment bound to the cached engine, sets texture rendering and two boolean options, calls an unclear `Z()`, and adds the fragment to `R.id.feedSectionFr`. Most steps go through names that do not match the Flutter embedding, so the fix is to map each one onto its public counterpart. The sibling section and assessment fragments are getting the same treatment.

The mapping is mostly mechanical, but a few places need care. The cache lookup becomes `FlutterEngineCache.getInstance().contains(...)`, not a reach into an `engines` map. `put` takes the key first and then the engine, which is the reverse of the current argument order. `i.a` becomes `navigationChannel.setInitialRoute`, and `c.c` becomes `dartExecutor.executeDartEntrypoint` with `DartExecutor.DartEntrypoint.createDefault()`. On the builder, `withCachedEngine("/feedApp")` replaces `c_2`, and `renderMode(RenderMode.texture)` replaces the `d` field. The two `true` flags are probably `shouldAttachEngineToActivity` and `shouldAutomaticallyHandleOnBackPressed`, and `build()` replaces `a()`. The `Z()` call has no public equivalent I can identify, so I'm dropping it instead of guessing at a replacement.

The engine variable is nullable because the cache's `get` can return null. `setupFlutterEngine` probably expects a non-null engine, so I pass `flutterEngine!!`, matching the other section fragments. If the key is present but `get` returns null, that assertion throws. The surrounding `catch (e: Exception)` absorbs it and the engine setup is skipped. I'll leave that behaviour as it is and not change the control flow in this pass.

Other callers that still use the old engine store under the same route key still need a look, because they must agree on `FlutterEngineCache`. A test should pin down two cases. On first entry a new engine is created, its entrypoint runs once, and it is cached under "/feedApp". On a second entry the cached engine is reused and only its route is reset. The test should also check that the hosted fragment uses texture rendering and is attached to the activity.